The "algorithm continue" section of the bookstore depends on a stray adapter, a margin decoration, a density helper and a title-bar click handler that live in bare top-level packages outside the app's own namespace, and nobody can tell what they do. The section should instead use the store's own list adapter, item spacing and dimension utilities. The header's "more" action should open the section's configured target, as the store's other sections do, and do nothing when the section has no "more" target. This layout has no batch switch, so "switch" should do nothing.

Right now `initView` inflates the layout and adds a `MarginItemDecoration` sized to 16dp through `DensityUtils.dip2px`. It sets a linear layout manager and builds a `NewArrivalDramaAdapter(1)`, then assigns that adapter's `context` and an empty `items` list by hand. The title bar gets a `TitleBarClickListener(this)`. Those classes come from packages named `decoration`, `utils`, `storeadapter` and `continueclick`. It is unclear what the constructor argument `1` selects, or what the click listener does with the component it is handed. So the header's behaviour can't be understood from this file, and the section isn't wired into the same pieces as the rest of the store.

I'm replacing each dependency with the project's own counterpart. `SpaceItemDecoration` with `DimensionPixelUtil.dip2px(getContext(), 16)` keeps the same 16dp spacing. `StoreAlgorithmContinueAdapter`, built from the context, replaces the drama adapter. The existing comment promises an empty, non-null list until data arrives, so I need to confirm that the new adapter's constructor actually sets that up. Once `ArrayList` is no longer used here, its import can probably go. The public `adapter` field changes type, so whatever pushes section data into it needs a look, because it probably wrote to `items` directly. The sibling components (`Algorithm3X1Component`, `AlgorithmCardComponent`, `DiscountLimitFreeComponent`) are getting the same treatment, so this one should match them.

For the header, I'm writing the `StoreAlgorithmTopView.StoreAlgorithmTopListener` as a private final anonymous field rather than another standalone handler class. That puts the behaviour next to the `sectionInfo` and `logInfo` it reads. The listener reads them at click time, so data bound after `initView` is still picked up. Field initializers run before the constructor body, so `titleListener` should already be set by the time `initView` is called from a constructor. I'll check that `initView` isn't reached any earlier.

`onMoreClick` returns early when `sectionInfo` is null, which can happen if the header is tapped before data binds. It also returns early when `isMore()` is false. Otherwise it calls `JumpPageUtils.storeCommonClick`, in the same shape the other store sections use. The call passes the context and the action type, then `getAction()` twice, then the channel and column ids as strings. The last two arguments are `null` and the current `logInfo`. `onSwitchClick` stays empty because this layout has no batch switch.

Tests should cover the "more" action in three cases. With a null `sectionInfo` it does nothing. With `isMore()` false it also does nothing. With `isMore()` true it delegates to `storeCommonClick` with exactly those arguments, including the stringified ids and the `logInfo`. Tapping switch should have no effect. The recycler view should start with an adapter reporting zero items and a 16dp spacing decoration.